On the second heating circuit's timer screen, a days string of exactly 27 characters or an hours string of exactly 47 characters is accepted as valid. Both are one character short of what the screen reads: 28 day flags and 48 half-hour slots. The update timer also keeps running while the screen is paused. Short strings should fall back to the all-off defaults, and the timer should stop while the screen is in the background.

The days check accepts `_devdata_tim_ch2_days` when its length is greater than 26. The comment puts program p, day d at index p*7+d-1, so the last flag sits at index 27 and the string needs 28 characters. A 27-character string gets through and probably throws when the last button of the fourth program is read. The hours check in `_fillhoursarr` has the same flaw: greater than 46 lets a 47-character string through, but the loop reads characters 0 to 47. The fix is to compare against one less than the required length, so greater than 27 and greater than 47. That way only a complete string is used, and anything shorter falls back to the zero strings already in place. I prefer that to padding a short string, because a truncated device string is not trustworthy. The other timer screens (DHW, DHWC, CH1R) use the same thresholds, so they need the same correction.

Separately, `_activity_pause` does nothing. `_updatetimer` stays enabled while the activity is in the background and keeps firing against views that are not visible. I will disable it on pause. Resume probably re-enables it already, but I still need to confirm that for this screen. Tests should check four things: a 27-character days string and a 47-character hours string give all-off defaults, 28 and 48 characters are taken as they are, and the timer is disabled after pause and running again after resume.